When a user who is not logged in sends feedback with no pictures attached, the send appears to fail or stall. Without a login the storage returns no upload credentials, but a text-only feedback does not need any. It should go through normally, with an empty picture list, so logged-out users can still report problems.

The feedback screen, SuggestionActivity, probably asks the storage for upload credentials before sending. It does this even when there are no pictures to upload. Without a login those credentials are missing, so a text-only opinion may never reach the server. The only real dependency on credentials is the picture upload. So the send path should skip the credential step when the picture list is empty, rather than needing a login or faking credentials. That part of the activity still needs a look. The test file gets a new regression test.

The test builds the activity with no login. It fills in et_suggestion and et_connection, clicks tv_apply, and waits for the activity to finish. It then checks that the first row in the "opinions" table has the message text and an empty picPaths array. This pins down both that the send happens and that no picture paths are invented. It reads the store inside a synchronized block, like the existing tests.